The profile detail card view does not compile against the current Balloon tooltip API and the current state models. The verification tooltip calls single-letter methods that are unclear and no longer resolve. The masked-actions handler also expects a map type that no longer matches what the state emits. The card should build again, still show the verification tooltip above or below the icon as before, and still show the masked action layer.

Today ProfileDetailsDrCardView2 shows the verification tooltip by calling U on balloonBottom when the icon's vertical coordinate is at or below the app bar height, and W on balloonTop otherwise. It reads the tooltip's layout through y() on layoutTipToolVerification before looking up tv_verification1 through tv_verification3. These names are unclear and no longer resolve against the Balloon API. The matching spots in ProfileCardView2, ProfileCardView and ProfileDetailPagerFragment2 are moving to showAlignBottom, showAlignTop and getContentView, so I use those same calls here. The placement condition and the dismiss handling through BalloonUtils.handleToolTipDismiss stay the same.

The masked layer state now carries a map with nullable values. The sibling card views are widening their mask handlers to Map<String, String?>, so showMaskedActions here gets the same signature. The body builds a ProfileActionsMaskedBinding, and setOptions still takes Map<String, String>. I need to check how the map reaches the binding so a null value doesn't break it. Other places in this file, such as any when over the state sealed class or any use of renamed fields like msg and value, probably need the same look. A test should check that the bottom balloon is used near the app bar and the top one elsewhere, and that a mask map containing nulls still shows flContainerMask.